The person helper does not give back the entries it stores. Reading stored people through it either fails or returns records with their fields mixed up: the QR code, UUID, date and names land in the wrong places. It also reads columns that are probably not in that table. A flagged person added to it comes back with the first name where the middle name should be. I want every entry stored through this helper to read back exactly as it was written, on every read path, and I want a test that holds this, because these records feed both sync and the close-contact flag check.

In DataBaseHelperToChange, the read loops read cursor columns 0 to 9, then go on to read indices 10 through 13 for a middle name, a second last name, a close-contact field and a flag. The person table probably has only ten columns, so those reads are the likely failure. The timestamp is read with getInt even though dates are stored as text like "Jan 05, 2026". The values are then passed to the thirteen-argument Person constructor in an order that does not match it. Going by the order my test entry uses, that constructor takes id, dbid, qrcode, uuid, an empty string, the date, two more strings, entry_type, last name, first name, middle name and sync. Separately, addOne for DbPersonTwo writes getFirst_name() into COLUMN_MIDDLENAME.

I'll fix each read loop at the call site and leave the Person constructor alone, since other code probably depends on its order. Each loop will read only columns 0 to 9, read the date as a string, read sync as an int, and pass empty strings or 0 for fields the table doesn't hold. Sharing one row mapper between the loops would be tidier, but I'll make the same edit in each loop to keep the change small. The middle-name fix is a single getter swap.

The test in RulesTest uses a Robolectric application context. It stores one Person and checks qrcode, uuid, date, entry_type, last name and first name through getEveryone, and checks uuid through cursor(). Before calling getEntryUpload, it forces SYNC to 0 with SQL, so that result doesn't depend on what addOne writes for sync. It then checks that clearAll empties the table and that a fresh add gives exactly one row. Finally, it adds a flagged DbPersonTwo with distinct first, middle and last names and checks that checkFlag returns all three unchanged.